The evaluate-commit dialog has two naming problems. The submit-result handler is misspelled as "commitRessult", and the local in the content text watcher is called "StringLength", with a capital first letter as if it were a type. This makes the code harder to read and search. The names should be fixed with no change in behaviour: the character counter display and the progress-dialog handling must work exactly as before.

In afterTextChanged, the dialog stores s.length() in a local named StringLength. It then writes that value, a slash and etEvaluateContent.getMaxLength() into tvEvaluateContentLimit, and calls setCommitViewEnableView. Java locals should be lowerCamelCase, and this one is capitalized like a type name, so I will rename it to length. That name is plain and does not clash with anything in that small scope. The result handler commitRessult is private and is called from onNext of the submit subscriber. I will rename it to commitResult. The onError comment names it as the second place the progress dialog is closed, so that comment has to change with it, or it will point at a method that no longer exists.

Because the method is private, its callers are probably all in this class, but I still need to search the project for the old spelling. That search should also catch other comments, and any reflection or string use, before I trust that nothing else breaks. I am not touching the logic. The dismiss calls on both paths and the success check on the response and data stay as they are. No new test is needed beyond the code compiling. If an existing test drives the dialog, it should still see the "12/200" style counter and the progress dialog dismissed on both error and result.